In the friends-circle "recommended accounts" list shown on an empty feed, following someone breaks a row once it is reused for another account. After I tap follow on one account and scroll, that row can come back showing a different account but still reading "已关注" with the grey style, and tapping it does not follow the account now shown. Each row should always show the follow state of the account it currently displays, and tapping follow should follow that account. Otherwise users cannot follow some recommended people, and the labels are misleading.

Today `FriendCircleEmptyRecommendAdapter.convert` looks up the local `FriendBean` for the account. It fills in the avatar and the other row content, or clears the row when there is no friend info. It never touches the follow button's text, color or background. The only code that changes the button is `FollowResultCallback` and `UnfollowResultCallback`. On success they write "已关注" or "+关注" and the matching style onto the `TextView` they were given. That style belongs to whichever view the callback captured, not to the account. When RecyclerView rebinds the holder to another account, the grey "已关注" state carries over. The click handler probably chooses between `follow` and `unFollow` based on what the button shows. If so, the reused row either does the wrong thing for the new account or nothing useful at all. I still need to confirm exactly how the click decides.

The root cause is that follow state lives only in the view. I want the adapter to own that state per account. I will give the adapter a set of followed account ids. The follow callback adds its account on success, and the unfollow callback removes it. That means both callbacks need the account id passed in alongside the text view and adapter. Then `convert` sets the label, text color and background from that set on every bind, before the friend-info branch, so a cleared row also gets a correct button.

I considered simply resetting the button to "+关注" in `convert`. That fixes the stale label, but it makes a row that the user really did follow show "+关注" again after scrolling back. Querying the server for each row's follow status on bind is another option, but it is heavier than this list needs. Tagging the view with the account it belongs to would still leave the state attached to views, not accounts. A set keyed by account survives any amount of recycling and costs little. It holds `String?` because the item type is nullable.

Failed calls should keep leaving the button and the set untouched, as the callbacks' comments already say. The comments should also mention that success now records the account as followed or no longer followed.

The test should reproduce the reuse directly instead of relying on scrolling. It signs in two accounts, each of which posts once, then signs in a third that is made friends with both through `ImServer.makeFriends`. It connects to IM and waits until local friend info exists for both accounts. It builds the adapter over those two ids and creates one view holder against a `RecyclerView` with a `LinearLayoutManager`. It binds position 0, taps `btn_ifcer_follow`, and waits for the feed to hold one moment. It then binds the same holder to position 1, taps the same button again, and waits for two moments. The second wait only passes if the reused row really followed the second account.